The search-result click handler in the alarm melody picker is wordy. Each branch for a Spotify album, artist, playlist or track declares a "spotify" and an "ngm" local just to cast, wrap and pass the result along. That makes the method harder to read. It should be trimmed to the essentials, with behaviour unchanged for every result type.

Right now onSearchClicked checks searchResult against AlbumSimple, Artist, PlaylistSimple and Track in turn. In each branch it casts into a local named spotify, builds the matching wrapper (SpotifyAlbum, SpotifyArtist, SpotifyPlaylist or SpotifySong) into a local named ngm, and then calls setMelodyResult with it. Neither local is used for anything else. The reused names add noise without making anything clearer. After the branches, hideSoftKeyboard runs whatever the type was.

I plan to collapse each branch into one setMelodyResult call with the cast and constructor inline. A common interface with a factory, or Java pattern matching, would be more sweeping than this small cleanup needs. The order of the instanceof checks stays as it is, because it matters if one type could match more than one branch. An unmatched type still falls through to hideSoftKeyboard without setting anything. No other code should need to change. Any test would only need to confirm that each result type still yields the right wrapper passed to setMelodyResult.